The startup integration test checks that the sample factory configuration satisfies the component and that a client's request activates it. It does not check that the generated store password gets written back into the configuration file. If that write-back fails, a restart would open a different store without any test noticing. The test should catch that.

StartIT starts the framework from run/config.properties, as the README describes. It waits for the component to become satisfied, has a client request the service, and asserts a zero count before stopping the framework in the finally block. When the component activates it probably generates a database password and updates its configuration. File Install should then persist that value into the watched copy under target/conf, but nothing in the test checks this today. I'll add the check inside the existing try, after the activation assertions, so the framework is still running while File Install writes.

The write happens asynchronously, so a single read could race it. I'll poll the file with Files.readAllBytes in UTF-8, sleeping 100 ms between reads, for at most 100 tries. The loop stops early once the property name appears. The final assertTrue looks for the full key com.ge.dspmicro.storeforward.databasePassword and uses the file text as its message, so a failure shows what was actually written. I'll assert only the key and not the value, because the password is random.